The IOU (type 2) screen in YYGBTActivity crashes whenever the backend sends iouAmountInfo but leaves out userIouBillVO. That happens, for example, for a user who has no current bill. The screen should still render the repayment date, bill status, available amount and repaid amount, and it should simply leave the unpaid-amount field alone when that bill data is missing.

When type is 2, the binding code assumes that both info.iouAmountInfo and info.userIouBillVO are present. The comment says so, and the last step reads info.userIouBillVO.unpaidAmount without any check. When userIouBillVO comes back null, that read throws a NullPointerException and the activity dies. The earlier setText calls have already run by then, but nothing after the throw does. The iouAmountInfo fields, namely repaymentDate, billStatus, availableAmount and repaidAmount, come first and only depend on iouAmountInfo. That object stays a firm expectation.

I'll guard only the tvBottomBtn assignment with a null check on userIouBillVO. I'll also update the comment so it says userIouBillVO may be absent, which keeps the stated contract honest. I'm not showing a placeholder such as "0", because an invented zero would misstate the debt. Leaving the view's existing text seems the less misleading choice, though the layout default probably needs a look. A test should bind a type-2 info with a null userIouBillVO and check that there is no crash and that tvRemaining and tvInstructionBtn are still populated.